In the player settings panel, opening the mode popup, moving to its BACK entry and pressing Fire does go back to the Settings list, but the playback mode under the cursor can end up selected as well. Choosing BACK should only leave the panel and keep the mode that was set before. Otherwise users change their playback mode by accident just by backing out.

PlayerSettings keeps the mode choice in a GroupBoxDrawer field, modeBox, and tracks an open popup with a popupOpen flag. With the popup open, one Fire press probably reaches both places: the popup runs its BACK command and closes the panel, and the same key also goes on to the focused group box, which takes the row under the cursor as the new mode. I want the popup, while open, to fully consume the key and stop it before the panel's own handling. I don't want a guard that re-reads or restores the mode afterwards. That would hide the double dispatch and could still let the data model see a brief change. I still need to check where PlayerSettings sends game keys and where popupOpen is cleared, so a close from inside the popup doesn't reopen the path for the same event.

The test starts with the memory store, sets player mode 0 and opens settings panel 0. It moves down to the mode box, opens the popup with Right and waits on popupOpen. It then moves down twice and presses Fire. It waits for the Settings screen and asserts modeBox.getSelected() is still 0. That pins down both that the panel closes and that no mode is picked along the way.